Calling the user-interface operation reflectively, through eInvoke, on an information register native descriptor does not give back the user interface descriptor that was set on it. Reflective callers, such as generic EMF tooling, should get the same object that getUserInterface() returns.

Right now eInvoke in InformationRegisterNativeDescriptorImpl switches on the operation ID. It handles 5 (returns null), 6 (getVisibilityScope) and 9 (getTypesSupportedOptions). The comment says any other ID, including 7, falls through to the superclass. Yet 7 is the ID that eDerivedOperationID gives for the user-interface operation. So the superclass gets an ID that is already in this class's numbering, and the reflective call does not reach this class's getUserInterface(). I could try to adjust the ID mapping so that 7 passes through untranslated. But the other derived IDs are already handled locally, so the consistent fix is to add a case 7 that returns getUserInterface() and to update the comment.

A test should create a native descriptor, set a RecordEntityInterfaceDescriptor as its user interface, and call eInvoke with ICLIENT_ENTITY___GET_USER_INTERFACE and an empty argument list. It should assert that the result is the same instance that was set. I still need to check whether other register descriptor impls have the same gap in their eInvoke.